JustGoWebViewActivity still shows its "参数错误" error messages through a `messageHelper` field. Elsewhere the project now surfaces user-facing messages through the activity's `delegate`. This activity should do the same, so its message display matches other screens and it does not keep depending on the helper. The validation rules, the logging and the message text should stay exactly as they are.

In the `appSupportBizCode` handling, the code runs four checks in order and stops at the first failure. The value must be non-empty. It must split on "|" into at least two parts. The first part must equal `BusinessCode.OPEN_CARD.getBusinessCode()`. The second part must resolve through `CityConfig.findCityByCode`. Each failure logs a specific error under TAG, shows "参数错误" via `JustGoWebViewActivity.this.messageHelper`, and returns. The only need is to send those messages through `delegate.showMessage` instead. I keep the `JustGoWebViewActivity.this` qualifier because this code sits inside an inner or anonymous class. I leave the conditions, the log text and the early returns untouched.

I should confirm that `delegate` is reachable from this activity, probably through BaseThemeActivity, and that it exposes `showMessage(String)`. I also need to search the rest of the class for any other `messageHelper` uses, and for its declaration and initialisation, so none are left behind. A test should feed an empty code, a code without "|", a wrong business code and an unknown city id. For each it should check that "参数错误" is shown through the delegate and that the city is not saved.